The fields of the calendar-state initializer class i_2 have single-letter names (w, x, y, z), with the start and end months declared out of order. A comment is the only thing tying each field to its meaning. Readers must check that comment to confirm invoke passes the arguments to CalendarState correctly. The fields should say what they hold, so the code can be trusted at a glance.

Right now i_2 stores its four constructor arguments in fields w, x, y and z. The field declarations list x before w, so the end month appears above the start month. The mapping from start month to w and end month to x is written down only in a Javadoc on the constructor. invoke then builds a CalendarState from w, x, y, z with OutDateStyle.EndOfRow and a trailing null. The call is correct, but checking it means cross-referencing the comment, and a careless edit could swap the months without anything looking wrong.

I will rename the fields to startMonth, endMonth, firstDayOfWeek and currentMonth, matching the constructor parameters. That makes the Javadoc redundant, so I drop it. Reordering the declarations or adding getters would not fix the unclear names, so renaming is the direct fix. invoke keeps the same argument order and behaviour, and the existing EndOfRow/null comment stays. The fields are public, so any other code reading w, x, y or z would break; I should search the project for such uses. A test should check that invoke produces a CalendarState carrying the given start, end, first day and current month in that order.